The `_` activity and fragment subclasses each name their pre-onCreate setup helper differently: injectBundle, registerCallbacks, registerHelper, initAnnotations, initFromBundle, and so on. That makes them harder to read side by side and to compare. They should share one consistent name everywhere, with no change in behavior.

In LoanVerifyActivity_, onCreate swaps in onViewChangedNotifier_, then calls injectBundle(savedInstanceState) before super.onCreate, then restores the previous notifier and calls setContentView. The helper only registers this activity as an OnViewChangedListener on whichever notifier is current. The sibling classes follow the same shape. Some helpers also call injectExtras or injectFragmentArguments. The names drift between them, and injectBundle is misleading here because this helper injects nothing from the bundle.

I'm renaming the helper to init_ in every one of these classes, and that includes the call site in each onCreate. The bodies and the call order stay exactly as they are. The registration still happens while onViewChangedNotifier_ is active, and it still happens before super.onCreate. The method is private, so nothing outside the class can call it, and only the call inside each class has to change. I'll search the remaining `_` classes to catch any other variant names. No new test is needed. The build compiling, plus the existing view-binding behavior staying the same, is enough to confirm it.